Views across the app resolve localized text through several different string-lookup classes and key enums, each with its own accessor name. The search-results error view should use the shared translator and resource keys like the other views. That way its fallback title comes from the single localization source.

Right now SearchResultsErrorView gets its strings from strings.StringSource and stringkeys.StringKey. When setTitle receives a null title, it falls back to stringSource.get(StringKey.SEARCH_RESULTS). Other views do the same job differently. Some call get, some c, some getString, and the imports come from localization, strings, stringsource, qr and stringkeys packages. The aim is for every view to resolve text through i18n.Translator.translate with app.di4.ResourceKey.

To keep the change small, I import the new types under aliases: i18n.Translator as StringSource and app.di4.ResourceKey as StringKey. The field and the call site then barely change, and only get becomes translate. I could rename the field type throughout, but the aliases match what the other Kotlin views are doing.

Still to check: whatever injects stringSource into this view must now provide a Translator, and ResourceKey must define SEARCH_RESULTS. A test should confirm that a null title shows the translated SEARCH_RESULTS string and that a non-null title is passed through unchanged.